Integrators have no way to see, while the app is running, which ad networks back the interstitial placement, which unit ids they use, or whether each one has an ad ready. Troubleshooting "no fill" needs that view. The SDK should offer a public way to open a debug screen for interstitials from an Activity. Rewarded video needs the same.

Right now MsInterstitialAd only adds a null check on top of BaseInterstitialAd. setLoadCallBack logs an error and returns when it gets null. Nothing public shows the per-network state. I am adding a shared MsDebugActivity that takes an MsAdType. It reads the default config from OnlineConfig, gets the RequestStrategy, and lists each item's name and key with its ready status. Here I only need a static entry point, showInterstitialDebugActivity(Activity), that passes MsAdType.INTERSTITIAL to it. It is static because it needs no loaded ad instance. It also matches the rewarded counterpart, showVideoDebugActivity. The logging helper is now named LogUtil rather than LogUtils, so the import and the call in setLoadCallBack must follow. The other wrapper has the same rename.

Edge case: the screen may open before SDK init has produced a config. The activity then shows "no networks configured" and does not crash. A test should launch the method from a Robolectric activity and check that the started Intent targets MsDebugActivity and carries the INTERSTITIAL type name.